Many UI test classes each define their own private `text(screen, id)` helper that reads a TextView's string. The same lines are copied over and over, and some tests also unwrap toast text inline. This shared test plumbing should live in one place, so each test reads only its assertions and future fixes land once.

In CplGameActivityTest, the private static `text(Activity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. Near-identical copies sit in the sign, g28, task, invite and dialog tests, and TabMyFragmentTest's copy takes a View instead of an Activity. InviteActivityTest also unwraps `ShadowToast.getLatestToast().getView()` by hand. I'm moving these into a static helper class, `Shown`, in the `com.belnelin.cdy.host` package next to `Host`. Tests then static-import `text` (and `toast` where needed) instead of each keeping a private method.

This file keeps its call site `text(rule, R.id.tv4)` unchanged. It drops the local method and the now-unused TextView import but keeps the Activity import, which `rule` still uses. The shared `text` probably needs overloads for both Activity and View, or TabMyFragmentTest won't compile, so I'll check that. The behaviour has to stay exactly the same: a plain cast plus toString. So the existing assertions, such as the 最高5800元的现金奖励 check here, act as the regression test.